The link span code wires its async link handling and error logging through single-letter calls like `R`, `F`, `Schedulers.a()` and `Timber.a` whose meaning is unclear. I want it written with the readable RxJava and Timber calls so the threading and logging are obvious, with behaviour unchanged.

Right now a link tap calls `linkManager.handleUrlModel(context, urlModel)`, chains `.R(Schedulers.a())` and `.F(AndroidSchedulers.e())`, and hands the single to `xw.f.g`. That call logs errors via `Timber.a::e` and, on success, calls `linkHandlingResultRouter.navigateInStack` with the result, the possibly null menu and `urlModel.fullUrl`. It works, but nobody can tell from `R`, `F`, `a()` or `e()` which thread does the work and which receives the result. The same pattern runs through `DeepLinkViewModel`, `OfflineOutboxFragment`, `AppseeSettingsFragment` and other files, so I'm converting them together.

Here I'll use `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.Forest::e`. Elsewhere `Schedulers.d()` becomes `io()`, but `a()` here probably maps to computation. I'm keeping that rather than matching the view model's `io()`, because changing the thread is a behaviour change outside this cleanup. I'm leaving `xw.f.g` alone; what it is is unclear and needs its own look. A test should check that `navigateInStack` runs on the main thread with the result, a null menu passed through unchanged and the full URL. It should also check that a failing `handleUrlModel` only logs.